Clearing the page background remote cache can run at the same moment as another repository operation, such as a refresh or a load. The two can then leave the catalog, the files on disk and the published state out of step. Clearing the cache should be serialized with every other repository operation, so the cache is never left half-cleared or overwritten partway through.

Right now `clearRemoteCache` changes the shared state directly with no coordination. It sets `catalog` to null, marks the repository initialized so the next operation does not reload the disk state it is about to delete, deletes files, removes `PREFERENCE_ETAG` from `preferences`, resets `mutableState` to an empty `PageBackgroundRepositorySnapshot`, and publishes on `PageBackgroundChangeBus`. Other operations probably take `operationMutex`, since it exists in this class. If a refresh is partway through under that mutex, a clear can interleave with it. The refresh could then write a catalog or ETag back after the clear.

The override is a plain, non-suspending function, so I can't just call `withLock` from it. I'll wrap the body in `runBlocking` and take `operationMutex.withLock` around the existing steps, leaving the steps themselves as they are. This blocks the calling thread until any in-flight operation finishes. I still need to check whether callers invoke it from the main thread. I also need to check that nothing already holding the mutex calls `clearRemoteCache`: `Mutex` isn't reentrant, so that would deadlock. A test should start a slow refresh, call clear concurrently, and check that the final state is empty with no ETag.